The parameter of requestNotificationsPermission in DashboardActivity2 is misspelled "rationalShown", and its comment repeats the misspelling. It should read "rationale", matching the rationale dialog it refers to. This is a naming cleanup only, and the permission flow must behave exactly as it does now. It goes with similar naming fixes in other activities.

Today requestNotificationsPermission takes a boolean, rationalShown, with a default of false. It is true only when the call comes from the OK button of the rationale dialog. When it is false and shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, the method shows a SimpleAlertDialog with the rationale message. The logic is fine. "Rational" is the wrong word, and the explanatory comment carries the same mistake, so the code reads oddly next to "rationale" everywhere else. I am renaming the parameter to rationaleShown and updating the comment so they agree.

The method is private and the parameter has a default, so most callers probably pass nothing. The one that matters is the dialog's positive-button callback, which probably passes true. If it uses a named argument, it has to change too, so I need to check every call site in the class. The check on the shared-preferences deny flag stays as it is. A test only needs to confirm that the rationale dialog still appears at most once before the system prompt.